The material tests carry their own copy of the camera-photo helper, and each test's setup has to clear FileProvider's cached photo folder by hand. StandIn already does similar work. I want one shared photo helper and one shared reset, so a new test cannot forget the cleanup and fail when the form's onCreate runs.

Right now MaterialSteps has two duplicates. Its takePhoto loops over LCPPhoto varargs, clicks each photo, writes a small JPEG to the file named by the camera Intent's EXTRA_OUTPUT, and returns RESULT_OK. Its forgetPhotoFolder clears FileProvider's static sCache by reflection. StandIn.reset already clears that same sCache, so calling forgetPhotoFolder in MaterialTrackingTest, MaterialReceiveTest and MaterialFormsTest repeats that work. StandIn also has its own takePhoto, but it takes a single photo and registers an input stream supplier.

I'll make StandIn.takePhoto take varargs and loop. It keeps the ACTION_IMAGE_CAPTURE assertion and drops the stream-supplier registration and the FileInputStream import. Then I'll delete both helpers from MaterialSteps along with their now-unused imports. Each test will switch its static import to StandIn.takePhoto and stop calling forgetPhotoFolder. I'm centralising rather than keeping the MaterialSteps helper because StandIn is the one every test resets through. Form tests that take several photos should still pass, and each captured file should still be read by the form.